Image loader setup is scattered: the feed row view and the new-post notification receiver each check and initialise the shared ImageLoader themselves. It should be set up once, when the app starts, so no caller has to remember to do it. The two tests' duplicated photo-upload helpers should become one.

Today FeedView.showFeed grabs ImageLoader.getInstance() and, if isInited() is false, initialises it with a default configuration built from the application context. FeedReceiver does the same using the broadcast's context. That is two copies of one guard. Any new place that loads images has to repeat it or risk hitting an uninitialised loader. Both callers run inside the app process, so I can initialise once in FBAppTemplateApplication.onCreate with ImageLoaderConfiguration.createDefault(this), right after the Facebook request defaults. Then I can drop both guards and the now-unused ImageLoaderConfiguration imports. I prefer this over a shared helper holding the check, because Application.onCreate already runs before these components and already holds the app-wide setup.

The feed-row and notification tests each carry their own photo-upload helper. One of them reads a PNG from a local server first. I'll move a single uploadPhoto into TestSupport and have both tests call it. The tests should still show that a new post adds rows to the feed and yields exactly one notification. The notification case is the one that exercises image loading from the receiver.